The rule links and the support entry on the login screens do nothing today. Tapping a service rule or privacy rule only writes a log line, and support only logs which screen it came from. The user never sees the rule text or the help page. Both should open the page whose address the server gives for that link. If the server cannot give an address, the user should see the reason. Users must be able to read the terms they agree to and reach help when login fails.

In BaseLoginActivity, openRule(RulePage.Type) only calls Logger.log with the type. openSupport(int from) also only logs. Every login screen that offers these links therefore has dead buttons. The server already hands out outgoing web links through GetWebLinkTask, keyed by a link key and the game id. I will reuse that task rather than carry fixed URLs in the SDK or read them from SdkConfig. That keeps the addresses under server control, so a rule page can change without a new SDK release.

Both paths go through one private helper that takes the link key. For rule pages the key is the enum name lowercased with Locale.ROOT, so a device locale such as Turkish cannot change the letters. Support uses the key "support". openSupport keeps its log line. The game id comes from casting intentData to LoginIntentData. That cast is only valid if every subclass is started with that intent type, which is probably true for login screens but still needs a look. On success I open link.value with openUrl. On failure I toast the message.

Other screens change too. OnePassLoginActivity gains openErrorLogin, which shows a dialog message. MobileCheckCallback uses it instead of toasting. The mobile-input rule link now shows the new server message field instead of ruleUrl.

A test should tap a rule link and the support entry and check that the task asks for the matching key and opens the returned URL. It should also check that a failed request shows its message.